The support screen's binding inflater still depends on the old FragmentSupportNewBinding class from the `databinding` package. It also carries an unused Function3 import. Other screens are moving to the `app.databinding` classes, so this inflater is now out of step with the support contact click handler. The click handler already expects the new support binding type. The inflater should produce that same binding so the support screen inflates, binds its children and handles contact clicks consistently.

Right now `SupportNewBindingInflater` builds its shared `INSTANCE` against `FragmentSupportNewBinding.class`. Its invoke path constructs a `FragmentSupportNewBinding` from a root cast to `LinearLayout`, three text views, a progress bar and a `ToolbarBinding` bound from a child view. `SupportContactClickListener` is switching to `ProgressInfoBinding`, so the inflater has to hand back that type as well. Otherwise the fragment would pass one binding type where the listener wants another. The fix is to swap the import and both places that name the class, the constructor argument of `INSTANCE` and the returned object. The `LinearLayout` cast and the child views passed in stay as they are, so the layout's root must still be a `LinearLayout`. The Function3 import is unused and can go.

I am leaving the reflective signature string alone for now. It still names `FragmentSupportNewBinding` in its return type. It is probably only descriptive metadata for the function reference, but that needs a look later. I also need to check that `ProgressInfoBinding` has a constructor taking the same six arguments in the same order, and that its `textView2` and `textView3` fields are the ones the click listener reads. A test should inflate the support layout through `INSTANCE` and assert that it returns a `ProgressInfoBinding` with a non-null toolbar and contact text views.